If the delivery car info screen is recreated while the camera is open, for example by a rotation or by the system reclaiming it, the photo that comes back does not reliably reach the slot the user tapped. The order, the mode, the images already picked and the pending slot should all survive recreation. The returned photo should then land where it was meant to go, and submitting should behave as if nothing happened. Without this, dealers silently lose photos mid-delivery and have to start over.

DeliveryCarInfoActivity records which image slot the camera or album answers for in mImageIndex. It also keeps the picked images in mImageUriList and mTempImageUriList, alongside orderNo, carType, mType and mCarDispatch. None of these survive a recreation, so when the camera returns into a fresh instance the index and the lists are back at their defaults and the photo has nowhere meaningful to go. The fix is a state saver for the activity that writes these fields into the bundle and reads them back. Because a bundle hands arrays back as Parcelable[], the Uri arrays need a cast element by element on restore.

I'm doing the same for the sibling screens that hold search or result state: ReceiptCarResultActivity, ReceiptOwnCarInfoActivity and CustomerDeliveryOrdersActivity. Those fields probably need to be reachable from the saver, so their visibility still needs a look.

In DeliveryTest I want the camera round trip to straddle a recreation. Today takePhoto both chooses the slot and feeds the photo back in one go, so I'm splitting out a photoTaken helper that takes the activity and the camera intent. The new test builds the activity through Robolectric.buildActivity with the intent that main started, so it has an ActivityController. It chooses ivImage1, calls recreate(), delivers the photo to the new instance and taps btnSubmit. The check is the toast "请上传身份证与车辆铭牌合照". That shows the screen got as far as asking for the remaining ID-and-nameplate photo rather than failing earlier, and whether that truly proves the first slot was filled still needs a look at how the validation runs. While in SignForCarTest, I'm folding the repeated result-page assertions into one resultPageOpens helper.